MainActivity5 is one of the developer screens, but opening it does not work. Its dependencies (view model factory, shared preference helper, analytics manager, Android injector) are injected the same way as for other BaseAct screens. The app's dispatching injector has no entry for MainActivity5, so the screen can't get them and fails when launched, while MainActivity6 opens normally. MainActivity5 should launch and render its content just like MainActivity6. The developer-screens journey test should cover both screens so the gap can't come back unnoticed.

Today the activity map in the app component lists sixteen classes, MainActivity6 and DummyWebViewActivity among them, but not MainActivity5. The comment above that map says DispatchingAndroidInjector matches on the exact runtime class. A subclass of BaseAct or of any other listed type therefore does not pick up that type's entry and needs a key of its own. MainActivity5 has no key, so when it calls into the injector on create there is no factory to find, and the screen fails instead of rendering. Being a BaseAct descendant, or sitting in the same package as MainActivity6, does not help.

The fix follows the pattern every other contributed activity uses. MainActivity5 gets a subcomponent, a factory for it, a Provider field on the app component, that provider's initialisation, and a map entry keyed on MainActivity5.class. I also need the import for the ui package class. The builder's expected size goes from 16 to 17 to match the new entry count.

For what gets injected, I mirror the DummyWebViewActivity shape. The subcomponent takes only the app component, and inject() sets four things: the Android injector from dispatchingAndroidInjectorOfObject, a QuestViewModelFactory built over the empty view-model map, the shared preference helper, and the analytics manager from its provider. MainActivity5 owns no view models of its own, so the empty map is probably right. If it later needs one, its subcomponent would need a real module. The factory's create() does a null check on the instance and otherwise ignores it, as the neighbouring factories do. The provider hands out a fresh factory per get(), consistent with the others, so I'm not caching it.

I considered keying the activity under an existing entry or making it reuse MainActivity6's subcomponent. The exact-class matching rules that out, and a duplicate key would fail the ImmutableMap build anyway, as the comment notes. The component is generated from ActivityBuilderModule, so the real source change is a ContributesAndroidInjector method there for MainActivity5. That is what yields ActivityBuilderModule_ContributesMainActivity5 and its nested MainActivity5Subcomponent and Factory. I'll need to check that the module entry exists and that the activity is declared in the manifest.

On tests, DeveloperScreensTest already loops over screens, launching each and asserting it isn't finishing and that the content view has at least one child. Adding MainActivity5::class.java to that list pins the behaviour down. Launching two screens in one test exposes a side problem in JourneyTest. The stub server is stopped in @After while calls made by the last screen may still be in flight, and those failures can leak into the next test. Servers are therefore collected in a companion list and stopped in an @AfterClass method, each stop wrapped in runCatching so one failure doesn't skip the rest. Glide.tearDown stays in @After.

SyncChainsTest also changes alongside. Its expectation narrows to only the signed-in learner's own StudentLoActivity rows, because the library counts every activity row the device holds. The status check moves accordingly to learner 1 on lesson 1111. That is separate from the injection fix, but it travels in the same change set.